The parameters of IdPathMap's getPaths, addPath and removePath are named thumbnailId and thumbnailPath. The map stores ids and paths for media in general, not only thumbnails, so the names mislead anyone reading or calling it. They should describe media ids and media paths instead. This is a readability fix, and behaviour must not change.

IdPathMap maps a long id to a list of path strings held in idToPaths. getPaths returns a copy of the list, or null for an unknown id. addPath creates the list on first use and appends the path. removePath drops only the first matching path, and it removes the id once its list is empty so that isEmpty and the key set only cover ids that still have paths. None of this is tied to thumbnails, yet every parameter carries a thumbnail name. That suggests the class serves only thumbnail data, which probably is no longer true.

I'll rename the parameters to mediaId and mediaPath in all three methods and update each use inside the bodies consistently. Parameter names are not part of the Java call signature, so callers keep compiling. I still want to search the project for javadoc or comments that mention these parameter names, and for any other thumbnail wording about this class, so that nothing refers to the old names. Renaming the class or the field is out of scope, because idToPaths is already neutral. No logic changes: the null return, the copy on read, the first-match removal and the pruning of empty ids all stay as they are. Existing tests that cover add, get, remove and isEmpty should pass unchanged, and no new test is needed for a rename.